The messages test that sends a reply in a suggestion thread passes even if the reply never reaches the thread. The typed text stays visible in the input field, so the wait succeeds too early. The test should wait until the reply actually appears in the message history list, so it really checks that sending works.

After typing "¿Ya tienen fecha?" into textInputEditTextMessageHistory and clicking btnSendMessageHistory, the test calls waitText for that string. That text is still in the edit field until the reply goes through. So waitText can probably match the field right away, and the test moves on to reading the server thread before the request may have finished. That makes the later assertEquals on thread.last() racy, and it proves nothing about what the UI shows.

I'll narrow the wait to the rvMessagesHistory RecyclerView. I'll use waitUntil with a description and check that the string is among texts(view<RecyclerView>(...)). This needs the RecyclerView import. I'll keep the server-state assertion, which checks user and message. I'll also add a comment that explains why the generic waitText is not enough here. That way nobody later "simplifies" it back.